Tapping the Cart row in the side drawer menu opens the home screen on the wrong tab. It currently lands on the same tab as the menu entry just above it, not on the Cart tab, so users who ask for their cart have to find it themselves. The Cart row should open the home screen with the Cart tab selected, from any screen that has the drawer, such as the new-arrivals area. The cart test should also exercise this real navigation path instead of picking the tab directly.

In DrawerActivity, the drawer's item click handler maps positions to destinations. Position 3 is the Cart row, and it calls HomeTabActivity.launch(DrawerActivity.this, 1). That is the same tab index the neighbouring case uses. In the cart test, the Cart tab is tabs.getTabAt(2), so the Cart row is passing the wrong index. This looks like a copy-paste slip. The fix is to pass 2 for case 3 and leave the other cases alone. I don't want to change how launch interprets its argument or renumber the tabs, because every other caller would shift with that.

The test in CartJobTest currently calls tabs.getTabAt(2).select() directly, which skips the drawer completely. That is why the bug went unnoticed. I'll change it to drive the real path. I'll build a ShoppeAreaActivity with currentType 2 so I have a screen that has the drawer. Then I call performItemClick at position 3 on the base_drawer_navigation ListView and take the next started activity from the application shadow. To get that intent into home, I need to keep the ActivityController for HomeTabActivity instead of calling get() straight away, so I can pass it to homeTab.newIntent. HomeTabActivity already exists when the drawer launches it, so it probably receives the request through onNewIntent. That means the assertion has to hold on the existing tabs instance, not on a fresh activity. I still need to confirm that HomeTabActivity's onNewIntent reads the tab index and selects it.

The test should pin down that getSelectedTabPosition() is 2 after the new intent is delivered. After that, the existing check that awaitCart finds the four cart rows still applies. This needs new imports for ListView, ShoppeAreaActivity and ActivityController. One edge case: performItemClick is passed a null view. The drawer listener should switch only on the position, or Robolectric will throw here.